Several view bindings in ZhaohuoItemFragment_ViewBinding look up views by hard-coded integer ids (2131298345, 2131298051) instead of the layout's resource ids. If resource ids are regenerated and shift, these required lookups throw at bind time. The bindings should follow the named resources so they keep working.

Right now ZhaohuoItemFragment_ViewBinding passes raw integers to Utils.findRequiredView for the action view and the edit view. The comment beside them admits the weakness: each literal must equal the layout id, or the required lookup throws. Nothing ties 2131298345 to yunshu_action or 2131298051 to toolbar_bianji except that they happen to match today. I'll switch both lookups to R.id.yunshu_action and R.id.toolbar_bianji and drop the comment, since it only explains the risk being removed.

The click handling stays as it is. Both views still call target.onViewClick, and actionView and bianjiView still keep the references that unbind clears. This file uses the plain R, so it needs a look that the R it imports is the app's R, as some sibling bindings spell it com.elmetix.wlb_car.R in full. The same 2131298051 appears in ZhaohuoFragment and OrderInfoActivity, and 2131298049 appears in several activities. Those need the same treatment. A test should inflate the fragment's layout and check that binding succeeds and that clicks reach onViewClick.